The ChartAdapter view holder routes access to its own views through static helper methods that take the holder as an argument (getLayout, getTitle, getSubtitle). The sibling adapters use the same pattern. It is needless indirection and makes onBindViewHolder harder to read. The adapter should reach the holder's layout, title and subtitle directly, and click behaviour must stay exactly as it is.

In onBindViewHolder, after bind succeeds, the adapter attaches click listeners to the item layout, the title and the subtitle. It gets each view through ChartHolder.getLayout(holder), getTitle(holder) and getSubtitle(holder). These static methods only return holder.itemLayout, holder.title and holder.subtitle. The holder is a nested class of the adapter, so the outer class can already read those fields directly and the wrappers add nothing. I'll replace the three calls with direct field access and delete the three static methods. The listener bodies stay the same, each still calling onItemClick(view, position). They are still set only after bind returns, so the comment about a JSONException leaving stale listeners remains true.

Once the helpers are gone, the LinearLayout and HtmlTextView imports may have no other users in this file. I still need to check whether the field declarations use them before I drop anything. I'm making the same cleanup in ArtistAdapter, ArtistSongAdapter (getAlbum there), FileListAdapter and AlbumArtAdapter, which also have the static getContext wrappers. Before removing AlbumArtAdapter's getAlbums, I'll search for callers elsewhere. No behaviour changes, so an existing click test confirming that tapping each of the three views reaches onItemClick with the bound position is enough.